The shared HTTP client has a generic name, `ApiClient`, and callers don't agree on where it lives: some import it from `app.api`, others from `api`. Every caller, including the device-metadata fetch in `BaseFennoBexDevice`, should use one distinctly named client from `app.api`, so it is clear which backend a call goes to.

Today `BaseFennoBexDevice` imports `app.api.ApiClient`. Its background task gets the client with `ApiClient.getInstance(App.Companion.getInstance())` and returns `fetchDeviceMeta(buildDeviceInfoJson())`. Elsewhere, `DeviceControl`, `Air352ConnectFragment` and `AqiMapFragment` import `api.ApiClient` instead. It is unclear whether that is the same class reached another way or a separate copy. Either way, "ApiClient" says nothing about which service it talks to. I am renaming the client to `BravoTiaApiClient` in `app.api` rather than keeping the bare name and only fixing the stray imports.

In this file only the import, the local variable's type and the `getInstance` call change. The singleton lookup, the `fetchDeviceMeta` call and its argument stay the same. The same mechanical edit has to reach every Java and Kotlin caller, covering fields, nullable properties and `getInstance` calls. I still need a project-wide search for any remaining `ApiClient` references under either package, or the build breaks. The main check is that the project compiles. A test should pin down that the device-meta, standards and appliance fetches still hit the same endpoints and parse the same responses.